The dialog binding classes, starting with DialogBatteryOptimizeBinding, do not line up with the standard Android toolchain. They pull layout and view IDs from a `com.galnovo.anytospoofer.Resources` class with nested `Layout` and `Id` holders. They also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. I want them to resolve against the app's generated resource class and the AndroidX view-binding library, so they compile and behave like the usual generated bindings, with no change to their behaviour.

Today DialogBatteryOptimizeBinding inflates `Resources.Layout.dialog_battery_optimize` unattached and adds it to the parent only when attachToParent is set. Its bind method then looks up iv_top_bg, tv_allow, tv_content and tv_deny in order through `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first one that is null. That control flow is fine. The problem is the references. Both `Resources.Layout`/`Resources.Id` and the top-level `viewbinding` package don't match what the Android build produces, which is `R.layout`, `R.id` and `androidx.viewbinding`.

I'll switch the import to `com.galnovo.anytospoofer.R`, map each `Resources.Layout.x` to `R.layout.x` and each `Resources.Id.x` to `R.id.x`, and point the two helper imports at `androidx.viewbinding`. I'm deliberately not touching lookup order, the `missingId` label, or the unattached inflate. Keeping the diff to names means the behaviour can't drift. The sibling bindings (review, loading, joystick, click-and-point, delete) get the same treatment. DialogReviewBinding is a bit different because it uses unclear names `b_2` and `c_2.a`, which map to `ViewBinding` and `ViewBindings.findChildViewById`. Any remaining users of the old `Resources` class or the `viewbinding` package still need a look, so nothing dangles.

The main risk is an ID that exists under `Resources.Id` but not in `R.id`. The compiler will catch that. A test should inflate dialog_battery_optimize and check that all four fields are non-null. It should also check that a root missing tv_allow makes the exception name that ID, and not tv_content or tv_deny, since tv_allow is looked up before them.